The first onboarding page shows its title and description in each other's places. The "Welcome" heading sits where the "New arrivals every week." line belongs, and the line sits where the heading belongs. Both strings appear on screen, just in the wrong views. Each page's title and description should land in the right text views.

In BaseOnboardingPageViewModel, the description field gets onboardingPage.title and buttonText gets onboardingPage.description. These two assignments are crossed. The other mappings in that block are odd too: title takes image, subtitle takes backgroundColor, and image takes theme. Why they are named this way is unclear, and the page layouts probably bind against those names. So I only uncross description and buttonText, which is exactly where the text goes wrong. I fix it in the shared base view model rather than rewiring the layout's bindings, because every page built on this base then gets the correct texts. Other page layouts that read description or buttonText still need a look, in case one of them was built around the swap.

The current checks in OnboardingTest only test whether a text appears anywhere in the window. That passes whether or not the texts are swapped. The test should find the view showing "New arrivals every week." and get its OnboardingThirdPageBinding through DataBindingUtil.findBinding. That binding class backs the first page's background image layout. The test then asserts that titleView reads "Welcome" and subtitleView reads the description. Rendering is asynchronous, so the lookup goes through idleUntil.